When a player outside the overworld asks for a role, or someone else tries to give them one, they should not get the new role, and they must also keep the role they already have. Today the old role is dropped anyway. A console-issued role change on such a player also breaks instead of sending its warnings.

In the MAKE_HUNTER and MAKE_SPEEDRUNNER branches of UniversalCommands, a player who runs the command on themselves gets past the early environment guard. Then, if they already hold the opposite role, doNoRole strips it without checking which world they are in. The overworld check that happens later probably refuses the new role, so a speedrunner in the nether who types /mhhunter ends up with no role at all. I'll add an overworld condition to the doNoRole calls. I prefer that over moving the whole guard earlier, because the self-request still has to reach the code that sends the "You must be in the overworld" reply.

The console path is broken too. The early guard and the "tried to change it for you" text both go through senderPlayer, which is probably null when the console is the sender. I'll use ac.sender to send the message and ac.senderDecorName to build the text. The test needs a speedrunner, Bob, in world_nether. It should check that Bob gets the self-request reply, the console gets the "player must be in the overworld" reply, and Bob sees "[CONSOLE] tried to change it for you". Afterwards Speedrunners must still be exactly [Bob] and Hunters must be empty.